The app's dependency wiring uses names that say nothing about what they hold or supply. The module holding the single navigation Cicerone is called a "lazy holder", and its navigator-holder accessor is named "resolve lazy". The factory that supplies the ActivityProvider is named after a service host. The factory that supplies the VpnConnectionInteractor reads as if it supplied a VPN connection. Anyone reading the component graph has to open each class to learn what it really provides. Give these pieces names that match what they provide, with no change in behaviour or object lifetimes.

Today the component builder creates a `LazyHolder` with its default constructor when none has been set, and hands it to `AppComponentImpl`, which passes it on to `initialize`. There it feeds two providers: `NavigatorHolderProvider` and `DrawerControllerProvider`, each wrapped in `DoubleCheck`. `LazyHolder` builds one `Cicerone` around a `DrawerController` and exposes `resolveLazy()` for the navigator holder and `resolveRouter()` for the router. Further down, `provideActivityProvider` comes from `ServiceHostProvider.create(appModule, provideApplicationProvider)` and is not cached. `provideVpnConnectionProvider` comes from `VpnConnectionProvider.create(...)`, a `Provider<VpnConnectionInteractor>`.

The problem is naming, not behaviour. "Lazy" describes nothing about the holder. It creates its Cicerone eagerly as a field, and its real job is to make sure the navigator holder and the router come from the same Cicerone. `ServiceHostProvider` supplies an `ActivityProvider`. `VpnConnectionProvider` supplies an interactor, not a connection. The other factories in this graph are named after the type they provide, such as `NavigatorHolderProvider` and `DrawerControllerProvider`, so these three stand out and mislead.

I'll rename the holder to `CiceroneHolder`, its field to `cicerone`, and `resolveLazy` to `resolveNavigatorHolder`, keeping `resolveRouter` as it is. The factories become `ActivityProviderProvider` and `VpnConnectionInteractorProvider`. The doubled "ProviderProvider" looks awkward, but it follows the same type-name-plus-Provider pattern as its neighbours, and I prefer that consistency to inventing a new scheme for one class. I could have left the classes alone and added comments, but the names show up in every `create` call and in the javadoc of the two Cicerone factories, so comments would not stop the confusion where it actually happens. I am also leaving the component's field names, such as `provideVpnConnectionProvider` and `provideActivityProvider`, unchanged so this stays a pure rename.

Nothing about wiring or lifetimes should move. The builder must still create the holder by default when it is null. Both `NavigatorHolderProvider` and `DrawerControllerProvider` must still receive the same holder instance, or the navigator and router would belong to different Cicerones and navigation would silently stop working. The `DoubleCheck` wrapping stays exactly where it is, including the activity provider remaining uncached. The order of lines in `initialize` does not change either, so no provider is read before it is assigned.

Besides this component, the holder class, its two factories and the two renamed factory classes all change together. I still need to search the project for any other references to `LazyHolder`, `resolveLazy`, `ServiceHostProvider` or `VpnConnectionProvider`, for example in tests, other components or a builder setter. The builder's comment suggests modules without a setter get default construction, so there is probably no setter for the holder, but I should confirm that. The javadoc on the two Cicerone factories and on the holder itself should mention the new name so the pairing note stays accurate.

A test should build the component and check that the navigator holder and the drawer controller both come from one Cicerone. It should check that repeated gets of these cached providers return the same instances. It should also confirm that the activity provider and the VPN connection interactor still resolve. Mostly, compiling the whole project is the real check that no stale reference to an old name is left.